Many app tests log in the same way: they call UserManager's loginWithPassword with a phone and the same fixed password and extra arguments, then wait for the login. The waits are written in different ways, and a failed login is sometimes never checked. Tests should sign in through one shared AppRun step given only the phone number.

Today the VIP info test calls UserManager.getInstance().loginWithPassword("13900139000", "1234", 0, 0, null, "", "") and then AppRun.until(() -> isLoggedIn(), 10000), without checking the result. If the login fails, the test carries on and fails later at the page assertion, which hides the real cause. Other tests repeat this. Some wrap the wait in assertTrue. Others, like FavorAppTest and PagesOpenAppTest, poll 40 times with idle(250). The password and filler arguments are copied everywhere.

I'll put one helper on AppRun that takes the phone, logs in with the seed password and waits until the user is logged in. It should probably fail loudly if that doesn't happen, since several callers used to assert on it. Each login block then becomes a single call. Files that no longer use UserManager drop the import. Settings, PasswordForget and AddressCreate still read UserManager for the token or other state, so they keep it. Different phones, such as 13700137000 for the courier, must still be passed through unchanged. A test should check that after the helper returns, isLoggedIn is true and the pages that need a login open.